Every task manager that subclasses ProgressTaskManager carries the same boilerplate. Each one stores its completion listener in a field and overrides attach to call the task's setProgressTracker. It also overrides complete to call the listener's onTaskComplete. The seven managers (core, zip export/import, genr, glob, tree, tree 3D) differ only in their type names, yet each repeats about fifteen lines. Adding a manager for a new task means copying that block again. The goal is for each manager to describe its hookup in one line while behaviour stays the same. That means the same dialog, cancellation, retain and restore handling.

ProgressTaskManager is an abstract generic base over T extends AsyncTask<Void, String, Boolean>. It owns a cancellable, indeterminate ProgressDialog and the current task. It calls two abstract hooks. attach(task, tracker) runs in setupTask, in handleRetainedTask (with this), and in retainTask (with null, to detach). complete(task) runs both on cancel, after task.cancel(true), and on normal finish after the dialog is dismissed. Every subclass implements these hooks the same way: forward to the task's setProgressTracker and to a stored listener's onTaskComplete. The duplication exists because the base class has no other way to reach those two type-specific methods.

I want the base class to take both behaviours as constructor arguments. attach becomes a BiConsumer<T, IProgressTracker> and complete becomes a Consumer<T>, both kept in final fields and called where the abstract methods used to be. Each subclass then reduces to super(context, TaskX::setProgressTracker, listener::onTaskComplete). The listener field and the IProgressTracker import go away. I considered a common interface for all task types with setProgressTracker, and another for all listeners. That would mean touching every Task and listener class, and the listeners' onTaskComplete parameters are typed per task. Functional parameters leave those types alone. Because nothing abstract is left, the class can drop abstract. The constructor stays protected, so outside its package it is still only built through subclasses. java.util.function needs API 24 or desugaring on Android, which I should check against the project's minSdk.

Edge cases stay as before. retainTask still passes null as the tracker, and Task::setProgressTracker must still accept null as it did. listener::onTaskComplete binds the listener when the constructor runs. A null listener will therefore fail right away at construction rather than later at completion, which is a small behaviour shift. The fields are assigned before the dialog is created, so they are set before any callback can fire.

A test should confirm four things. setupTask attaches the manager as tracker before execute. retainTask detaches with null and returns the task. handleRetainedTask reattaches. Both cancel and finish clear mAsyncTask and deliver the task exactly once to the listener.